Two problems in the main screen. First, the banner ad is created there but never released when the activity goes away, so its resources can outlive the screen. Second, the rate/quit dialog sends the user to the store page with a market link. On a device with no app that can open that link, tapping the button crashes instead of quitting cleanly. The ad should be released with the screen, and the dialog should always exit quietly.

Right now init() builds the AdView as a local variable, adds it to the adlayout LinearLayout and calls loadAd. After that the activity has no reference to it, so nothing ever calls destroy() on it when the activity is torn down. I'll make adView a field, assign it in init() instead of declaring a local, and override onDestroy to destroy it before calling super. I'm keeping the null check because init() might not have reached the ad creation. The same onDestroy pattern belongs in ImgViewLarge, which also holds an adView, so both screens stay consistent.

In the dialog's onClick, startActivity is called with a VIEW intent on a market:// URI. If nothing resolves that URI, ActivityNotFoundException is thrown before System.exit(0) runs, so the app crashes instead of quitting. I'll catch only ActivityNotFoundException around startActivity and fall through to System.exit(0). The user still quits, which is what the existing comment says both buttons do. I won't add a web fallback: the aim is only to stop the crash, and a fallback would open a browser from a quit path.

Testing should cover two things. On an emulator without a store app, tapping the store button should end the process with no crash. Finishing the activity should call destroy on the ad without error, including when no ad was created.